When a user corrects a block of a place's details (prices, opening hours, transport, or address and contact), the correction is not stored under the column for that block. Each correction should land under its block's column, so the server receives it in the right field, such as opening_hours. Reports that have only a type and info should keep working as they do now.

Today, suggestPoiCorrection with an int my_field resolves the field by calling databaseManager.context.getString(my_field) whenever my_field is above 0. That gives the resource's display text, which is a label, possibly translated, not the column name the String overload expects. The correction therefore never reaches ZOPENINGHOURS or its siblings. I will compare my_field against R.string.Prices, R.string.Opening_Hours, R.string.Transport and R.string.Address___Contact, and map each to ZPRICINGINFOS, ZOPENINGHOURS, ZTRANSPORTINFOS and ZCONTACTINFOS. Looking up the column from the label text would break in every locale, so fixed ids are the stable key. This needs the app's R class, com.runawaytrips.guides.alicante.R, imported.

There is one edge case. A positive id that is not one of the four now leaves field null, the same as 0 or less, so it is handled as a type/info report. The Javadoc should say my_field names a block. The pager fragment probably routes dialog comments through DetailViewHelper.sendPoiComment with a title id, and those callers still need a check that they pass these ids.

A Robolectric test should store an Opening_Hours correction and a -1 report. Then loadPoiCorrections should show the text under opening_hours, an empty pricing_infos, and type and info kept for the report.